The scripted launcher that runs the app under Robolectric covers too little of the app. It cannot long-press anything, and it cannot push packets through the tunnel, so traffic counters never move. Its fake subscription carries no usage or account-page data. Its update host offers nothing to install. Toasts shown during a step go unreported, and intents handed to other apps are printed without their data URI, so a link opened in the browser can't be told apart from another. I want a scripted run that can reach and show all of these screens and results.

Today the Start driver reads the `zood.steps` property, splits it on ';' and understands tap, type, back, wait and shot. After each step it settles for 800 ms and prints the screen. At the end it lists the intents in `host.handedOut` with their extras, and then the clipboard. Launcher's local server serves `/sub` as a base64 list of two trojan links with no headers, plus the `/list` routing source. `zood.update.hosts` points at the server, but probably nothing is served there that the updater would accept. So the usage line, the provider page, the update flow and live traffic are all out of reach from a script.

I'm adding two verbs. `hold:TEXT` needs a long-click on the Host, so I'm generalising `tap` into a private `act` that takes the semantics action key: OnClick for tap, OnLongClick for hold. It walks up from the found node to the first one carrying that action. `send:TEXT` calls `ShadowVpnBuilder.send` with the text's bytes. VpnTest now uses the same call to check that the upload counter shows five bytes, which is better than poking `zood_traffic` in MMKV. For the subscription I pass a header map to `server.serve`: `Subscription-Userinfo` with upload, download, total and expire, and `Profile-Web-Page-Url` pointing at a new `/account` path on the same server. For updates I use `server.serveUpdate("0.5.11", 4001061)`. That shared helper replaces UpdateTest's hand-rolled aapt packaging, so both places build the APK the same way.

The install flow needs one more piece. When the app hands out `ACTION_MANAGE_UNKNOWN_APP_SOURCES`, Host now grants `setCanRequestPackageInstalls(true)`, as a user would on that screen. A scripted run can then go straight to the install confirmation. UpdateTest's explicit `allow()` before the second tap becomes redundant, so I'm dropping it. Its check that the first tap shows the "Разрешите ZoodVPN" prompt still holds, because the grant only happens once that intent is handed out.

For output, I take `ShadowToast.shownToastCount()` before each step and print the latest toast text only if the count has grown. That way an old toast isn't repeated on later steps. Each handed-out intent also prints its `dataString`, so an opened provider page shows its URL. On the test side, VpnTest should pin down the "↑ 5 Б · 0 Б/с" text after a send, and UpdateTest should still reach "Подтвердите установку в окне системы" with one installer session.